In the group member list, when the group owner long-presses another member's avatar, the edit dialog opens, but releasing the press also fires the avatar's normal click action. The long press should open only the owner's dialog, without the click behavior running as well.

The avatar's long-click listener returns false by default. As the existing comment says, that leaves the press unconsumed, so on release the click listener set just above also runs. The listener already returns true early for one's own avatar. For the owner branch, though, it starts DialogActivity with the EDITABLE extra via startActivityForResult with request code 4 and stores easemobId in GroupSetActivity.chatEasemobId, then falls through to the final return false. The click action then runs on top of the dialog.

The fix is to return true right after that branch sets chatEasemobId, so the long press is consumed once the dialog opens. Every other path except the own-avatar one still returns false, so an ordinary long press outside those cases keeps its current click fallthrough. I'm also updating the comment to name this second consuming case. A test should check that an owner's long-press on another member opens only the dialog and leaves chatEasemobId set, and that the non-owner behavior is unchanged.